After recording a video, the module always saves the extracted thumbnail next to the video file. Callers need to pick where thumbnails go, for example a cache folder they manage, by passing a thumbnailSavePath option when they start recording. A related problem: if the thumbnail image cannot be written, the callback still reports a thumbnail path that points to no file. The callback should return the real thumbnail location, or null when the write fails.

Today, when the recorder returns a video in onActivityResult, the module reads a frame with MediaMetadataRetriever.getFrameAtTime. It builds the thumbnail path by taking videoPath, stripping the extension and adding "_img.jpg". It deletes any existing file there, writes the JPEG, and puts that path into videoMap under "thumbnail". FileNotFoundException and IOException are only printed, so a failed write still hands back a path. I will honour a thumbnailSavePath value when it is non-empty (checked with TextUtils.isEmpty). In that case I call mkdirs on the directory and keep the same "<name>_img.jpg" file name inside it. I considered building a new name, but reusing the derived name keeps the output predictable. Both catch blocks will set the path to null, so a failed write is reported honestly. How thumbnailSavePath gets read from the record options and stored on the module still needs a look.

The test records with a thumbs directory that does not exist yet, replays the same result Intent, and expects thumbs/VID_1_img.jpg. That checks both the mkdirs call and the file naming. It then records with thumbnailSavePath set to the video file itself. mkdirs cannot create a directory there, so opening the output stream throws FileNotFoundException, and the test asserts that the thumbnail is null. Reusing the Intent means pulling it into a local variable.